After pressing back in the storage browser, the list and the breadcrumbs return to the parent folder, but the title above them is probably left on the subfolder that was just left. It should always name the folder being shown, such as "J6" after returning into J6, or "Internal storage" at the root of the folder picker. Otherwise users are misled about where they are.

In StorageJobTest, the back-navigation steps check only the listing, the breadcrumbs and whether the picker is finishing. In the storage job, after onBackPressed the test waits for the names "sub" and "top.txt" and asserts two breadcrumb items. In the picker, it waits for "J6p" and checks that the activity is not finishing. Nothing reads the view with id title, so a title that is probably set only when entering a folder, and never when going back, would pass. The fix most likely belongs where the back handler pops to the parent directory: the title should be refreshed there from the current folder, in the same step that already updates the list and the breadcrumbs. The root should fall back to the "Internal storage" label and not show a path or an empty name. I still need to check that the storage screen and the picker go through the same refresh, since the test covers both.

The test should pin down the title text at both points, right after the existing waits. I read it through findViewById<TextView>(R.id.title), which needs the TextView import. The first check is "J6" when returning from a subfolder. The second is "Internal storage" when returning to the picker's root. Placing each check after its wait avoids reading the title before navigation settles.